Parsing a coupon-acquired response can crash with a NullPointerException when the server's JSON has no "Response" object, or when the parsed result has no error list. In those cases the parser should return null and the error-code and error-message getters should return empty strings, with no crash.

Right now the static parser in ESCouponAcquiredResult returns null when getResults yields nothing or checkNull flags "Status". Otherwise it calls getAsJsonObject("Response").toString() directly. If "Response" is absent, I expect Gson's getAsJsonObject to hand back null, and then toString() throws. In the same way, getErrorCodes and getErrorMessages only guard against a null result. A payload that has a result but no ErrorList makes them dereference null. I'll pull the "Response" object into a local, return null when it's missing like the earlier guards do, and extend both getters to also return "" when ErrorList is null.

One thing to check: if "Response" holds a non-object value, getAsJsonObject would probably throw a cast exception rather than return null, and this fix won't cover that. Tests should feed JSON without "Response" and expect null, and a result with no ErrorList and expect empty strings from both getters.